The search screen's private helper that runs a search is misspelled as "serach". That makes the code harder to read and to grep. It should be spelled correctly as "search", and every call to it should be updated. Search behaviour itself must stay the same.

In SearchActivity, the editor-action listener calls serach(true) when the IME reports IME_ACTION_SEARCH or IME_NULL, and then closes the soft keyboard. The private method serach(boolean isStorage) reads and trims etSearch and shows a toast when the text is empty. The name is simply a typo. Because the method is private, renaming it only touches this class, and there is no outside API to keep compatible with. So I rename the method and its call sites rather than adding a correctly spelled wrapper, which would just leave the typo in place.

The body and the isStorage parameter stay exactly as they are. I still need to search the class for any other serach( calls, for example a click listener on a search button, so they don't break compilation. A test mainly needs the project to build. Beyond that, submitting via the keyboard's search action with empty input should still show the "请先输入内容" toast, and non-empty input should still run the search.